Background work is currently scheduled through several thread-helper classes scattered across packages, such as app.ocr.ThreadUtils, ab.ThreadUtils and utils.ThreadUtils. OcrClient still hands its observer callbacks to one of these. Because of that, callback dispatch does not share the app's single thread utility. The goal is one threading helper in com.oplus.smartsidebar.utils that every caller uses. OCR, classify, paddle and detection results and errors must keep arriving off the binder thread exactly as they do today. Nothing may change in how results reach OcrClient's listeners.

OcrClient's binder stubs (ocrObserver, classifyObserver and the paddle and detection observers) receive callbacks on binder threads. Each callback wraps its event in a dispatch Runnable such as ResultDispatch, ErrorDispatch, ClassifyResultDispatch, PaddleResultDispatch or DetResultDispatch. It then passes that Runnable to app.ocr.ThreadUtils.execute. That helper lives beside the OCR code rather than in the shared utilities, so OcrClient depends on a second threading class. The same consolidation is under way elsewhere. Other callers move from ab.ThreadUtils or utils.ThreadUtils to com.oplus.smartsidebar.utils.ThreadUtil, or to the package-level com.oplus.smartsidebar.utils.runDelayed.

The shared ThreadUtil object is gaining a @JvmStatic execute(Runnable) that forwards to its scheduledExecutor. Because it is static, Java code like OcrClient can call ThreadUtil.execute directly, with no need for INSTANCE. That makes the switch here a plain swap of the import and the six call sites; the dispatch Runnables stay as they are. I could route through a handler such as mIOHandler instead, but that would serialize the callbacks on one looper. That is a behavior change I don't want to make while consolidating. Executing on the shared pool keeps the existing off-binder-thread hand-off.

I still need to check a few things. Does app.ocr.ThreadUtils.execute run tasks on a pool with comparable ordering? If it was single-threaded, result and error dispatches could now interleave differently on scheduledExecutor. Does anything else still import app.ocr.ThreadUtils, and can that class go away? The Kotlin helper's compatibility accessors (instance, getHandler, getIOHandler, ioHandler, recentDataIOHandler) should keep the other callers compiling. A test should feed each stub a result and an error. It should then confirm that the matching dispatch runs exactly once, off the calling binder thread, and reaches the registered listener.